The app builds web page URLs (visitor list, defect list, bookings, billing and others) by pasting the username straight into the query string. An address like guard@example.com goes in with a raw "@". Query values should be properly URL-encoded, so that usernames with reserved characters reach the server intact.

Right now the username is concatenated into the query as-is. The checkout link for guard@example.com comes out as "?propertyid=101&username=guard@example.com&token=…". The same raw form shows up in the report defect details, defect list, booking list, billing list and home session URLs. An "@" mostly survives, but a "+", "&" or "#" in a username would corrupt or split the query. The fix is to percent-encode the value wherever the session parameters are appended, not to patch each screen. That probably means one shared builder, which still needs a look. Each caller then gets "guard%40example.com".

Other values may pass through the same path. In the visitor list URL, the tail "&status=Checked In&checkoutmode=1" still has a literal space. That shows status is not encoded the same way here, so I have to watch that I don't change it unintentionally. The tests should expect the username as "%40". They should check the existing prefix and suffix assertions in each screen's test so the token and status parts stay where they are.